BirthdayPickCallback in the livegroup package no longer matches the picker API it relies on. The date result type has moved to DatePickerView, so the callback needs to track it. The user-info screen has to keep compiling, and picking a birthday must still send the date as the birthday value with type code 20.

Right now BirthdayPickCallback extends BaseDialog.SuccessCallback parameterised on DatePickerDialog.DateResult. Its onSuccess takes that type, logs result.toString() as the birthday, and hands it to the fragment with code 20. The date result now lives on DatePickerView, and probably nothing supplies the old DatePickerDialog type anymore. So the callback's generic parameter, the onSuccess signature and the import all need to point at DatePickerView.DateResult. Otherwise the override no longer matches the SuccessCallback contract.

I'm keeping the body as it is, since only the type's location changes and toString is presumably still what formats the date. UserInfoFragment wires this callback through setSelectCallback, and modifyUserData loses its private modifier so it can be reached from within the package. AreaPickCallback is realigned the same way. A test should check that a picked date reaches modifyUserData with type 20 and the toString value.